When a global address list search in the GAL dialog fails, the user gets no feedback. Whether the server reports an error or the search throws, the list just comes back empty, so the user cannot tell "no matches" apart from "the search broke". The service connection is also not released if the search itself throws. Failed searches should show the error message to the user, and the connection cleanup should always run, so that problems with the Exchange account are visible and later searches are not affected.

Right now `findInGalBG` gets the "Exchange Mail" provider and calls `SearchAddresses` with an `sbError` StringBuilder. After that it calls `releaseConnection` and `cleanupDatabases`. Anything that goes into `sbError` is never read. The whole body sits inside `catch (Exception e) {}`, which swallows every failure. If `SearchAddresses` throws, the release and cleanup calls are skipped, and `mContacts` keeps whatever value it had before. `updateContacts` then either clears the list or shows stale results, with no hint that anything went wrong.

I'll add an `mError` field and reset it at the start of each background search. The search call goes in a try/finally so the release and cleanup always run. After the search, a non-empty `sbError` becomes `mError`. In the outer catch I set `mContacts` to null and store `e.toString()`, so an exception leaves no stale results. `updateContacts`, which I expect runs on the UI thread after the background work, shows `mError` in a long Toast before filling the list. I'm putting the message there rather than in the background method because a Toast has to be shown from the UI thread.

Some edge cases. A provider can return contacts and also write into `sbError`. In that case both show: the list fills and the Toast appears. If the provider is null, `mError` stays null and `mContacts` keeps its previous value, as it does now. A test should check three things. A thrown exception clears `mContacts` and sets `mError`. Cleanup still runs when the search throws. A second search after a failure does not show the old error.